The invoice-provider picker in the settings screen does not hold together. When a user chooses VNPT, Viettel or VNPay, the selection handler should fetch that provider's configurations, save the choice, update the button and fill the matching form fields. Today the handler and the per-provider callbacks disagree on names and types. The "current config" holders are nullable in one place and non-null in another, and the callbacks expect mutable lists. Selecting a provider should again load and show its saved configuration through one consistent path, so the invoice settings can be edited.

Right now ConfigInvoiceProviderSelected stores the current VNPT, Viettel and VNPay configs as Ref.ObjectRef of nullable types. In each provider branch it builds a callback named ConfigInvoiceViettelCallback, ConfigInvoiceVnPayCallback or ConfigInvoiceVnptCallback and hands it to activity.presenter.getInvoice…Config. The classes that carry the provider-selected logic are SettingActivityViettelProviderSelected, SettingActivityVnPayProviderSelected and SettingActivityVnptProviderSelected. These persist the provider, set the button and fill the form, so the handler should construct them directly. Their invoke takes MutableList, and they call SettingActivity.showConfigInvoiceDialogInitDataConfig. The callback names, the nullability of the Refs and the list type are probably what keeps the pieces from lining up.

I'll settle on one contract. The Refs become non-nullable in the handler and in all three callbacks. That matches the shared form-filling routine in SettingActivity's companion, whose parameters are Ref.ObjectRef<ConfigVnptInvoice> and so on. The callbacks will implement (List<…>) -> Unit and not MutableList, because nothing in them needs to mutate the incoming list, and a read-only List accepts whatever the presenter hands over. I could keep the nullable Refs and add casts at each call, but that spreads the mismatch around instead of removing it. The handler keeps its argument order per branch. The VNPT callback still takes the VNPT list first and no separate one later, so only the constructed class name changes there.

Other pieces have to move too. The three callbacks will call SettingActivity.initDataConfig. The companion needs that routine and showConfigInvoiceDialogShowProgress, since the VnPay branch calls the latter before fetching. I still need to check that the presenter signatures for the three fetch methods accept these function types, and that nothing else constructs the old callback names. One edge case needs a separate look. The VNPT path in initDataConfig assigns the result of a find by branchId and then dereferences it with !!, so a non-empty list with no entry for the current branch would fail. That concern stays open after this work.

A test should pick each provider in turn and check several things. The provider is saved to preferences, and the button text follows. The matching layout's fields are populated from the fetched list. The progress spinner and the scroll view are never visible at the same time: the spinner shows and the content hides while loading, and the reverse once done.